In EmailUtil's attachment-sending code, the body part that carries the file attachment is named as if it held the message text, while a separate part holds the actual text. The misleading name makes the code easy to misread and edit wrongly. The variable name should match the part's role, with no change in behaviour.

The method builds a "mixed" MimeMultipart. The first part gets a DataHandler over a FileDataSource for fileName, plus a file name passed through MimeUtility.encodeWord. The second part, contentBodyPart, gets the body text through setText. The first part is called textBodyPart, so a reader can easily think it holds the text. That clashes with the comment just above it, which says the attachment comes first and the text body second. Someone changing the text handling could pick the wrong part. I'll rename it to attachmentBodyPart everywhere it is used in the method. It is a local variable, so nothing outside the method changes.

I'm deliberately not reordering the parts or changing how they are built. The attachment stays first and the text second, as the comment says, and the encodeWord handling of non-ASCII file names stays as it is. Since only the name changes, existing tests of the sent message should pass unchanged. A useful test would check that part 0 of the multipart has the encoded attachment file name and part 1 has the body text.